The live-play fragments, including the ring/intercom live screen, get their layouts, view ids, strings and the ringtone raw file through several separate holder classes with numbered names, split by resource type. Which holder owns a given resource is unclear, and sibling fragments use different holders for the same strings. I want every resource reference in these fragments to go through the module's single standard resource class. Resource names and on-screen behaviour should not change. This matters because the scattered holders make the code hard to read and easy to break when resources move. It also blocks the normal resource tooling.

Right now RingLivePlayFragment pulls its resources from four different holders. The layout it inflates comes from LayoutIds5.ring_live_play_fragment. The lookups for calling_status_layout, portrait_operate_layout, play_operate_layout and alarm_operate_layout go through ViewIds8. The disabled-device dialog text, the load-failure toast and the call-ended, talk-ended and already-accepted toasts come from CommonStrings2. The ringtone is opened with RawResIds.video_intercom_ring. None of these holders says why it is numbered or how it relates to the others. The sibling fragments show the problem plainly: CallLivePlayFragment reads the same strings from CommonStringRes and its layout from LayoutIds, while the fullscreen fragments mix LayoutIds5, ViewIds8, CommonStrings2 and CommonStringRes.

What I want is simple: every one of these references goes through the module's own R class, as R.layout, R.id, R.string and R.raw. The entry names stay the same, so each call site keeps pointing at the resource it points at today. That should hold as long as R generates the same names, which is how Android resource generation normally works. I still need to check that each name, such as disable_capabilitie_info with its odd spelling, tmt_device_disable, i_know and load_fail, exists under R.string in this module. Each one should resolve there instead of to something in another module.

I am not adding a new shared holder or a typealias to hide the change. Another wrapper layer is exactly what made this confusing. R is the one place Android tooling, lint and layout previews already understand. Keeping the existing holders and just renaming them would leave the split by type in place, so I am dropping them.

The call sites need no other changes. AlertDialogBuilder's setTitle, setMessage and setPositiveButton already take resource ints, showToast and getString take string ids, and openRawResourceFd takes a raw id. The layout logic in layoutPortraitControls, with its measuredHeight reads, and the 50 ms postDelayed that calls it only switch where their ids come from. One thing to watch is that findViewById keeps its LinearLayout type arguments, so a mismatch between the XML and the cast would show up the same way it does today. The imports also need care. I drop CommonStrings2, LayoutIds5, ViewIds8 and RawResIds, add R, and remove nothing else that is still in use.

The same cleanup goes into CallLivePlayFragment, FullScreenLivePlayFragment and the deprecated FullscreenLivePlayFragment so that the family is consistent. CallLivePlayFragment still imports ViewIds, and that probably needs a look to decide whether it should move to R.id too. Once every caller is moved, I should search the rest of the project for leftover uses of these holders before deciding whether the holders can go away.

For tests, the main thing to pin down is that behaviour is the same. Inflating RingLivePlayFragment must produce a view in which all four LinearLayout ids resolve without null. The disabled dialog must show the expected title, message and button. The hangup paths, with hangupReason 2 and 3 and the not-accepted branch, must toast the right strings. The ringtone path must open video_intercom_ring without a Resources.NotFoundException. A build that compiles against R with no unresolved references is the first check, and a quick manual run of an incoming intercom call covers the ringtone and the portrait layout adjustment.